ServiceAvailabilityContent uses project-local copies of Function0, Function2 and Unit instead of the standard Kotlin ones. Because of this it does not line up with callers and the runtime that expect the real Kotlin function and unit types. It should use the standard Kotlin types, consistent with the other composable lambdas.

This restart block implements Function2 and calls Dialogs.ServiceAvailabilityDialog in both switch branches. Its types come from co.evlera.clog.lx for Function0 and Function2, and from co.evlera.clog.xw for Unit. Both branches return Unit.a. The same pattern appears across the codebase under several package names, including lx/xw, base/functions and stdlib. The unit field goes by both a and instance. So identical concepts are split across incompatible types, and anything typed against kotlin.jvm.functions.Function2 will probably not accept this class.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The returns become Unit.INSTANCE, the standard singleton field. I am not adding adapters or keeping the local types around, because the other lambdas are converting the same way. The dialog call and the flags computed from r.I(49) stay unchanged. Any remaining references to the old local packages still need a look before those types can go. A test should confirm that invoke returns the kotlin.Unit singleton in both modes.